When a reload of the menu config is requested while an earlier read is still running, the request is silently dropped. After auto-registration at startup, the config is therefore never re-read under the newly stored login. Any reload request made during a read should run once that read finishes.

Right now `reload` checks the volatile `loading` flag and returns early if a read is in progress. So when registration stores a new login string and calls for a reload while the first config read is still going, the second read never happens. The menu stays built from a request made without the login. I want `reload` to always set loading and start a new thread on `loadContentRunnable`. Overlapping reads then need ordering, and I get that by making `MainHolder.run` synchronized. Threads sharing that one runnable wait their turn, and two reads never share the banner's latch at the same time. With the early return gone, nothing reads `loading` across threads in this code, so I can drop `volatile` and fold it into the `iconLoaded` declaration. I still need to check that `setLoading` and its UI handling work when a queued read flips it again.

The test should clear the recorded server requests and start main without a stored login. Once auto-registration finishes, it should wait until a Menu request carrying the URL-encoded stored `loginstr` shows up. That shows the queued reload really ran under the new login and was not lost.